In the watchlist symbol search, results are built on a background thread straight into the fragment's shared result and expiry lists. The UI thread reads and filters those same lists, so it can see them half-filled or replaced mid-use, which can cause wrong or flickering results or crashes. The lists should only become visible to the screen once they are complete, and only on the UI thread.

Right now the background search code assigns a new list to the fields `adapList` and `expList` and then fills them in the loops. The UI thread filters against those fields, for example through the expiry spinner. It can therefore read a list that is still being appended to, which is a data race. The fix is to build both lists into local finals inside the worker and hand them over from inside `runOnUiThread`. The option branch already posts a runnable to set up the expiry spinner, so I assign both fields at the top of that runnable, before the adapter is built from `expList`. I add one more UI-thread post, for both branches, that assigns `adapList`. Wrapping the fields in a synchronized or concurrent collection would still expose partial lists, so a local build and a single hand-off is cleaner.

`notifyAdapter(adapList)` now receives the local list. Whatever it does with it on the UI side probably needs a look, to confirm it doesn't touch the field before the posted assignment runs. FragSearch and FragWatchlistG have the same pattern and need the same treatment. A test should check that filtering during an in-flight search never sees a partially built list, and that the expiry spinner shows "ALL" first.